The intro video on the all-plans intro screen has no record of whether it has already started or whether autoplay should happen. Playback should start once, then pause on later track changes instead of continuing. Autoplay should follow whether the player is ready or has ended, and stop after a playback error.

Today the activity holds playbackPosition, currentWindow and playWhenReady for the HLS video at videoUrl, plus isFullScreen. Nothing tracks whether the first track change has happened, so every later track change probably keeps playing. Nothing tracks whether autoplay is allowed either, so a failed stream may be retried or resumed as if nothing went wrong. I am adding two public booleans to the activity, both starting false. videoStarted is set on the first track change, and every track change after that pauses the player. autoplayEnabled is set when the player reports ready or ended, and cleared after an error.

I keep these as fields next to playWhenReady and do not overload that flag, because playWhenReady is already saved and restored with the position and has a different meaning. The player listener, which lives in code I still need to look at, has to update both flags. Tests should pin down several points: the first track change leaves playback running, a second one pauses it, an error clears autoplayEnabled, and a later ready state sets it again.